When a growing listing table fits its rows into pages exactly, the page count comes out one too high. For example, 20 rows with 10 visible per page report 3 pages, and the last page prints empty. The page count should round up properly: 20 rows give 2 pages and 10 rows give 1.

Today getPageCount, when multiple pages are allowed, takes TablePrinter.pageRowCount, does an integer division by getVisibleRows, and adds one. That is correct only when the row count is zero or not an exact multiple. 25 rows at 10 per page gives 3, but 20 gives 3 and 10 gives 2, so an empty trailing page is produced. The comment even states that 20 rows yield 3, as if that were intended. The fix is the standard ceiling division: subtract one before dividing, then add one. With no rows, (0 - 1) / n in Java truncates toward zero, so the result is 1 page, which matches the single-page fallback. The non-zero visible-rows precondition stays.

A test should construct a renderer over a growing table showing 10 rows and pin 20→2, 25→3 and 10→1. It can stub the row counts through proxies and leave the rest of the renderer's dependencies empty.